When paying for an elevator month card with the 和包 (app_ydpay) option, the order sent to the payment plugin carries an empty user token, because the phone number is never filled in on the recharge screen. The order should carry the logged-in user's saved phone number as the token, so the payment provider can identify the payer.

In the month-card recharge activity, the app_ydpay branch calls app_ydpay with the order's session as the order number, PhoneNumber as the user token, and the merchant id. PhoneNumber is never assigned in this activity, so it stays at "" and the IPOS order goes out with an empty USRTOKEN. The Org_id and User_id are read from MyApplication's user info during setup, but the phone number is not. The app keeps the phone in AuthoSharePreference, with getPHONE and putPHONE accessors, so the simplest fix is to read it with getPHONE(this) in that same setup code and import the class. That way PhoneNumber is set before any payment click. The comment at the call site should also lose its note that the value stays empty.

If nothing has been saved yet, getPHONE probably returns an empty or null value, which I still need to check. The test should save a known phone for the account with putPHONE. It should then open the month-card screen, choose the first payment option in the popup and confirm. Finally it should assert that IposPlugin.lastOrder contains that phone inside USRTOKEN.